In PointDetailViewModel, the callback parameter of deleteSpaceById is named successRunnable2. The "2" suffix means nothing and makes the signature and its Javadoc read oddly. Rename it to a plain, descriptive name so the method is easier to read, with no change in behaviour.

deleteSpaceById builds an AreaBean with the given id and sends the delete request. In onSuccess it shows the "删除成功" toast and runs successRunnable2, but only when response.isSuccess() is true and getResult() is non-null. The Javadoc names the parameter too, saying that only then is successRunnable2 run. Why the "2" suffix exists is unclear. It probably suggests a second callback, yet the method takes just one, so the name misleads anyone reading the signature.

I'll rename it to successRunnable in three places: the parameter, the call inside the anonymous callback, and the Javadoc. The name is an effectively-final local captured by the inner class, so the rename stays within this method. Callers pass it by position, so they need no change. The success condition, the toast text and the silent handling of failures all stay as they are. This is purely a naming change, so no new test is needed. An existing test that deletes a space should still see the runnable run only on a successful, non-null result.